Two tests in the GIF editor flow test class each repeat the same steps to reach the custom-size dialog. They choose Customize in the size list, grab the latest dialog, focus the width field and type a value. This copy-paste makes the tests longer and harder to read. Any change to how the custom width is entered would have to be made in several places. I want that sequence shared, so each test only states the width it types and what it checks afterwards. Test behaviour must stay exactly the same.

Right now, customSizeRefusesZeroWidth and a later test that saves a 200-wide GIF both call chooseSize(editor, -1). They then fetch ShadowDialog.getLatestDialog(), look up R.id.edit_width, call requestFocus on it and setText the width, all inline. The only differences are the string typed ("0" versus "200") and what happens next. The zero-width test clicks tv_ok and asserts the "please input width" toast and that the dialog is still showing. The other test clicks tv_ok and checks the saved width.

I'll add a small static helper next to chooseSize that takes the editor and the width string, runs those steps and returns the Dialog. I return the dialog rather than clicking OK inside the helper, because the two callers need different things after typing. The zero-width test must keep a handle on the dialog to assert isShowing. The saving test can simply chain findViewById(R.id.tv_ok).performClick() on the result. Putting the OK click inside the helper would hide a step that is really part of each test's behaviour. It would also force a second lookup of the dialog for the assertion.

The ordering has to stay the same: requestFocus before setText. The production code probably reacts to focus or text changes in the width field, so changing the order could alter what gets validated. The zero-width test still declares its own EditText width from the returned dialog, and it probably still needs a look whether anything later in that test uses it. The existing assertions stay as they are: the toast text, the dialog still showing, and a saved width of 200. No other code changes.